This deity-pack item adapter does not compile in the coupon module. Its view binding import points at the customer module's binding package, not the coupon module's own generated binding. It also imports a quantity helper that the file no longer needs. The file should build cleanly inside the coupon module.

The adapter already takes its resources from ca.jalvabex.android.coupon.R. It still imports OrderCreateDeityPackItemLayoutBinding from com.ca.jalvabex.customer.databinding, which is probably left over from when this code lived in the customer app. If the layout now sits in the coupon module, view binding generates the class under that module's namespace, ca.jalvabex.android.coupon.databinding, so the old import no longer resolves. I am pointing the import at the coupon module's binding package instead of adding a dependency back on the customer module, because a dependency on the customer module would undo the point of the move. I still need to confirm the layout file is actually in the coupon module and that its namespace matches.

The getQuantityNumber import from com.ca.jalvabex.coupon.module also goes. It is probably either unused here now or no longer at that path, and I need to check that no call site in this file still relies on it. The other com.ca.jalvabex imports, PackagesModel and getEstimatePrice, stay as they are for now. A successful module build is the real check, along with a quick render of the item to confirm the binding inflates.